The media picker grid shows only the album's photos and videos. It offers no cell for taking a new picture, and when the app lacks storage permission the grid is simply empty, with no hint of the cause and no way to ask for access. The grid should start with a camera cell. Without permission, it should show a single cell asking for storage access.

Right now loadAlbumMedia returns the album's medias as a list, or an empty list when there is no album. The adapter therefore only ever sees media entries, so nothing can represent the camera shortcut or the missing-permission state. The grid already holds List<Any>, so I can put non-media markers in the same list. A small enum inside MediaRepository, Tile with CAMERA and NO_PERMISSION, lets the adapter pick a view type with a plain when on the item. I prefer this to separate header or footer adapters or flags in the view model. The check uses StorageHelper.hasStoragePermission(context). Without permission the result is exactly one NO_PERMISSION item. With permission it is CAMERA followed by the album's medias, or CAMERA alone when the album is null or empty.

Callers that cast every item to UiPhotoEntry will break. The adapter and the view-model tests need to handle the tiles, for example with filterIsInstance. Tests should grant the media read permissions in setUp. They should assert that CAMERA comes first, followed by the media in newest-first order. A case with no permission, expecting only NO_PERMISSION, would also be worth having.